The drawer quotation list calls the price alert reminder in two places, after a list item updates and after the market list loads. It still calls it the old way, and it reads the coin filter from the market filter event through an accessor that no longer matches. Both call sites should use the reminder's fragment-aware entry point, and the filter should come from the event's coin filter, so the reminder and the filtering keep working.

Right now this fragment creates a PriceRemindReminder with the context, a market type (or null) and "SPOT". It calls show(this) in two callbacks: one after adapter.notifyItemChanged(position), the other after the list loads. In onMarketFilterUpdate it sets marketFilter from event.getFilter(), and when that is empty it calls mListTitleView.resumeSort(). The reminder and ExchangeDrawerMarketFilterEvent are probably being changed in other files. The reminder probably gets an entry point that checks state against the hosting fragment first. The event probably exposes the coin filter under a clearer name. That would leave these call sites out of step.

I'll switch both reminder calls to checkAndShowForFragment(ExchangeDrawerQuotationListFragment.this) and read event.getCoinFilter(). I'm keeping the constructor arguments, and the null market type on the second path, as they are. A test should confirm three things: an empty coin filter still triggers resumeSort, a non-empty one still filters, and the reminder does not show after the fragment is detached.